The view binding classes for our list items and the notification layout, including the one for item_month_data, depend on oddly named local types: an interface c_2, a lookup helper d_2.a, and annotations m0_2 and o0_2. Their root accessor is called a(). So these bindings are not the standard AndroidX view bindings, code that expects ViewBinding and getRoot() cannot use them, and they are hard to read. Make them ordinary AndroidX view bindings with the usual nullability annotations and child-view lookup. Each binding should keep the same fields and the same bind and inflate behaviour.

Right now ItemMonthDataBinding implements c_2 and exposes its root SquareLayout through a() marked @Override. It finds bg, data and luna with d_2.a(rootView, id). Each lookup breaks out of the missingId block when it gets null, and then bind throws. Its nullability is marked with m0_2 and o0_2. What these types are is unclear. From how they are used, c_2 plays the part of ViewBinding, a() the part of getRoot(), d_2.a the part of ViewBindings.findChildViewById, and m0_2 and o0_2 the parts of NonNull and Nullable. I will map each one to its AndroidX counterpart directly. Writing a local adapter would keep the odd names alive and still would not give callers a real ViewBinding.

In this file the work is mechanical. I change the imports to androidx.viewbinding.ViewBinding, ViewBindings, androidx.annotation.NonNull and Nullable. The nullable parent parameter of the three-argument inflate gets @Nullable, and every other annotation becomes @NonNull. a() becomes getRoot(), and it keeps @Override because ViewBinding declares that method. The three lookups become ViewBindings.findChildViewById. That method is generic, so assigning the result to View and TextView needs no cast. The labelled-block control flow stays as it is. So do inflate calling inflater.inflate with attachToParent false and then addView, and the rule that bg, data and luna must all be present.

The sibling bindings need the same treatment: ItemDataBinding, NotificationBinding, MySayingsListItemBinding and probably others. ItemDataBinding also imports R from com.umeng.umlink. That import should point at com.jalvonex.dailytodo.R so R.id.image resolves against the app's own ids. Any caller that uses a() on these bindings has to switch to getRoot(), and the AndroidX viewbinding and annotation artifacts must be on the classpath. I still need to look for every caller of a() and check the build dependencies.

One edge case stays the same. Calling the three-argument inflate with a null parent and attachToParent true still fails at addView, as the existing comment warns. I am not changing that here. For tests, I want bind on an inflated item_month_data to return non-null bg, data and luna fields, and getRoot() to return the same SquareLayout it was given. bind on a view without one of those ids should throw. The test should also check that the binding can be used where a ViewBinding is expected.